The page-state helpers on the base activity and fragment are inconsistent. Some names end in "View" (showContentView, showErrorView, showEmptyView, showLoadingView). Others overlap, such as showNoDataView next to showEmptyView, and an error overload takes an arbitrary page. Every screen, including the message detail screen, should use one short, uniform set of calls for showing content, error, empty, loading or a specific page. That makes screens easier to read and keeps them consistent.

The message detail screen drives its stateView through the base class's View-suffixed helpers. onStart calls showEmptyView, and the comment notes that the empty state stands in for loading. onSuccess calls showContentView, then sets contentText. onFailure calls showErrorView and toasts a fixed message. The base helpers are being renamed to showContent, showError, showEmpty and showLoading. Showing a particular page goes through showPage, and showNoDataView folds into showEmpty. So every caller has to move over, or it will stop compiling.

This screen only needs a straight rename at its three call sites, with the same stateView argument and the same order of calls. I keep empty as the loading placeholder rather than switching to showLoading. That would change behaviour, and it is not the point of this work. Elsewhere, calls like showErrorView(stateView, page) map to showPage, showErrorToast maps to showToast, and the context fields become context. Those screens also need a look. A build check should confirm that no old helper names remain. A quick manual run should confirm the detail page still moves from empty to content, or to error with the toast.